Every time a user is marked online, another listener on the database's connection state is attached and never removed. Signing in again, or as someone else, piles up listeners that keep rewriting presence entries, including stale ones for an earlier account. Marking online repeatedly should keep just one watcher for the current user, and callers need a way to take the user offline explicitly, clearing their presence entry as a dropped connection would.

Today markOnline derives a key from the email, with dots swapped for commas, holds the application context, and attaches an anonymous ValueEventListener to connectedRef, the ".info/connected" reference. Nothing keeps a handle to that listener, so it can never be detached, and each call stacks another. The existing detach method further down only removes valueListener from its query and leaves the connection listener attached. So I keep the last connection listener and the user reference it maintains in fields, and add a public method that removes the listener and deletes that entry. markOnline calls this method first, then stores userRef and attaches the new listener. Reusing one method keeps the switch-user path and the explicit sign-out path identical.

The null check on the listener makes the method a no-op when nothing is attached, so the first markOnline and a repeated offline call are harmless. Re-marking the same email briefly removes the entry, and the new listener should write it back when it fires. Whether any onDisconnect handling already queued stays pending after removal probably needs a look. Sign-out callers elsewhere need to call the new method. A test should pin down that two markOnline calls leave one listener and only the second user's entry, and that going offline clears the entry and tolerates a second call.